The `type` field in the weight management view cache is an integer, but the value it needs to hold can be fractional. Anything after the decimal point is lost today, including after the cache is saved and restored. The cache should keep the full non-integer value so the screen shows what it was given.

Right now `WeightManageViewCache` declares `type` as an int with a default of 0. The Parcel constructor reads it back with `readInt`, and `writeToParcel` writes it with `writeInt`. An int field can't hold a fractional value, so any fraction is gone before the cache is ever parceled. The fix is to make the field a float and switch both parcel calls to `writeFloat` and `readFloat` together. Read and write have to match in width and in position, because `charts` comes right after `type` in the sequence and a mismatch would throw off the typed-list read that follows. A double would also work. I'm choosing float because it is probably enough precision for this value.

Any code that assigns or reads `type` as an int still needs a look. Assigning from an int compiles, but anything that switches on `type` or passes it where an int is expected will break. Those callers probably live in the other files being changed. A test should take a cache with a fractional `type` plus a non-null `charts` list, parcel it and unparcel it, and check that `type` comes back unchanged and `charts` still reads correctly. It should also confirm that a fresh instance still defaults `type` to 0.